When a process detail record has no initial kilowatt reading, the detail screen shows the literal word "null" in that field. It should show nothing instead, as the neighbouring text fields do when their values are missing, so installers are not misled.

The detail screen fills tv_process_info7 by calling toString() on initKilowatt. That property is probably nullable. In Kotlin, calling toString() on a nullable value gives the string "null" when the value is null, so the field ends up showing that text. The fields around it, such as chargingTableValue and chargingFunctionValue, are assigned directly. A null in those gives an empty TextView, not the word "null".

I'll switch to a safe call, initKilowatt?.toString(). A null reading then passes null to setText and the view stays blank, which matches the other fields. I could substitute a placeholder like "0" or "-", but that would suggest a reading that was never taken, and no other field here uses a placeholder. Non-null values render exactly as before. A test should check that a null initKilowatt gives an empty text and a real number still renders unchanged.